The saver lambdas in ComposeLambdaAdapter cast their scope argument to app.camera.resolver.SaveableScope, a local type. The saveable machinery elsewhere is moving to Compose's SaverScope, and every saver must accept that same scope type. Otherwise the casts in these lambdas throw ClassCastException.

Right now kinds 18 and 24 in ComposeLambdaAdapter's invoke cast obj to app.camera.resolver.SaveableScope. Kind 18 saves a MonthPickerState as a positional list, and kind 24 returns the ChatSession's snapshot without reading the scope. The related classes are switching to androidx.compose.runtime.saveable.SaverScope. SpecResolver now implements Saver with save(SaverScope, …) and restore. ComposeLambda3 and SaverLambda are also moving to SaverScope. Once Compose hands in a SaverScope, these casts would fail. So the fix is to swap the import and the two cast types. I'm keeping the local variable names so nothing else in the file has to change. Wrapping the old type in an adapter would also work, but it only makes sense if the old type still has callers, and that needs a check.

Kind 24 ignores the scope, but its cast still runs, so it would still throw. I also need to grep for any other users of SaveableScope. A test should call kind 18 and kind 24 with a real SaverScope and confirm that no cast fails. For kind 18, it should also check that the saved list keeps its order: selected millis (null when no day is selected), displayed month start, first and last year, then first day of week.